Two crash-prone paths on the channels tab need fixing. The ad and channel replies can still arrive after the fragment is destroyed and get handled by a detached fragment. Tapping a banner ad whose link is missing or unparseable fails instead of doing nothing. Both should be handled quietly: late replies dropped, link-less ads inert.

The fragment sends two string requests through requestQueue, one for the ads and one for the channels, and neither has a tag. onDestroy only logs, so a reply that comes in after the screen is gone still runs its listener against a fragment no longer attached to an activity. I tag both requests with the fragment and call requestQueue.cancelAll(this) in onDestroy. Volley-style cancellation by tag is the simplest option. Checking isAdded in each listener would also work, but it spreads guards across callbacks. I still need to confirm that nothing else shares this queue with the same tag.

In the banner click handler, bannerLinks holds null for entries whose link is missing or failed to parse. Calling toString on that entry throws. I return early when bannerLinks.get(position) is null, so the tap opens nothing.

Tests should cover two things. First, an ads reply held back until the main activity finishes must be dropped without a crash. Second, an ads list whose entries have only thumbs must stay on MainActivity when an ad is tapped.